The map-search use-case factory for theme regions and places, like its sibling factories for theme places, weather by geocode and search results, is typed against an interface and provider type whose names (M7.d_2 and N7.a_2) say nothing about what they are. Anyone wiring this factory, or reading it alongside the rest of the dependency-injection graph, can't tell which contract it fulfils. The factory should declare itself as a standard Dagger factory and take standard injection providers everywhere it accepts them. The seven providers, their order and what the factory builds should stay the same.

MapGetThemeRegionsAndPlacesImpl_Factory holds seven providers: container host, policy manager, GetThemeRegions, GetThemePlaces, map tracking, the move-camera reducer and the common-error reducer. All are fields of type N7.a_2, and the class implements M7.d_2. The constructor and the static create() take the same seven in the same order, and create() only forwards to the constructor. It is unclear from those names what contract the factory honours. That makes the file hard to read next to the rest of the injection wiring, and hard to check against it.

I want the factory to implement dagger.internal.Factory and to take javax.inject.Provider for every dependency. Those are the types these names plainly stand for in a generated factory. It means importing both, retyping the seven fields, and retyping the parameter lists of the constructor and create(). The order stays regions before places, and the assignments in the constructor stay as they are. A facade or adapter around the old types would only move the unclear names somewhere else, so I'd rather use the standard types directly. I keep the provider types raw, as they are today. Adding type arguments would reach into the casts in get() and into every caller, which is more than this rename needs.

Because the providers stay untyped, the doc comment about getThemeRegionsProvider and getThemePlacesProvider still holds. They sit next to each other, share a type, and a swap would compile and fail only at the casts in get(). The retyping doesn't close that gap, so the argument order at each call site still needs care. The comment on this constructor doesn't name the old type, so it needs no edit. The sibling MapGetThemePlacesImpl_Factory does name N7.a_2 in its comment, and that text should change to Provider. I also need to check that get() and any newInstance() still compile once the fields are Provider. That depends on the old provider's method matching Provider.get(), which I expect but should confirm.

This can't land alone. MapGetThemePlacesImpl_Factory, MapGetWeatherByGeocodeImpl_Factory and MapGetSearchResultImpl_Factory get the same treatment: same imports, same Factory interface, Provider fields and parameters, and unchanged order. The code that builds these factories, probably the generated component or module, passes objects typed as N7.a_2. Those call sites need a look to make sure what they pass really is a javax.inject.Provider. Otherwise the calls to create() or the constructors stop compiling. Anything that holds these factories as M7.d_2 needs the same review.

A test should build the factory through create() with seven stub providers, call get(), and confirm that each dependency lands in the right slot of the built object. It matters most that the regions use case and the places use case are not crossed, since the compiler can't catch that. It should also show that create() and the constructor produce factories that behave the same. Finally, the factory should be usable wherever a Dagger Factory is expected.